The notice board tests do not cover what happens when a parent taps View on a notice whose PDF is already in the Downloads folder. We want coverage that the app opens the existing file through the app's file provider as a PDF, without downloading it again. Without that coverage, a regression could expose a raw file path or start a fresh download.

The notice board test class already has scenarios such as an admin with the right deleting a notice. None of them covers a parent viewing a notice whose attachment is already on disk. The activity probably builds a local file name from the notice title, a notice identifier and the child's id, then checks Downloads for it before fetching. In this case that name is "Class 1 - A timetable1Notice1SS.pdf". I want a test that pins that naming and the resulting view intent. I'm adding a test rather than changing production code, because the behaviour should already exist and needs protecting.

The test logs in as parent1 and grants camera and storage permissions through the Robolectric shadow application. It writes a small fake PDF into the public Downloads directory under that exact name, creating the parent directory first. Then it opens June 2026, moves right with imgAttendecneRight, and waits for exactly one item. It clicks btnView on the bound row and reads the next started activity. That activity is probably a chooser, so I unwrap EXTRA_INTENT and assert three things: the type is application/pdf, the URI authority is com.welderio.school.gurukulrewa.provider, and the last path segment equals the file name. Together these show that a FileProvider content URI is used for the existing file.